Some local names in the EPUB reader are misleading or unclear. A variable for the page before the current one is called `proView`. The message text from the font-change handler is stored in `json` even though it is not JSON. The reader thread also sleeps for `000`, which looks like a typo for a real delay. Nearby classes have similar names, such as `ss`, `URL` and `minflater`. I want readable names with no change in behaviour, so the code is easier to maintain.

In the activity, the block that loads the view before the current page picks `epubViews[(ReaderDocument.CURPAGE-1)%epubViews.length]` and calls `setModel` with the HTML URL for `CURPAGE-1`. Its name, `proView`, reads like "pro" or "progress" rather than "previous". I rename it `previousView` and leave the index arithmetic and the `CURPAGE > 0` guard alone. In `changeFontHandler`, `msg.obj` is turned into a string only so it can be logged. Calling it `json` suggests the message carries JSON. `text` matches how it is used, and I make the same rename for `ss` in the `EpubView` handler.

The thread calls `Thread.sleep(000)`, and a comment explains that 000 is zero. Writing `0` says the same thing directly, so the comment is no longer needed. This is purely a readability fix: with 0 ms, the typography work starts the same way as before. I'm not changing the sleep to a real delay or removing the call, because that would be a behaviour decision outside this cleanup. In `DrawText.addBookResources`, the parameter `URL` looks like a constant or a type name, so I rename it `url` together with its javadoc `@param`. The substring/indexOf logic stays exactly as it is. `minflater` in `ShowFloating` becomes `inflater`. None of these are fields or public API, so callers are unaffected. A compile plus a page-turn and font-change smoke test should be enough, since behaviour is meant to stay the same.